FutureOssDurationFragment has to keep enforcing its 5 MB per-file upload limit now that the file picker base class asks for that limit in a different form. The fragment should fit the base class's current contract, so uploads are checked against the same limit as before.

Today the fragment keeps a private maxFileSize of 5L.megabytesToBytes() and hands it to BaseFilePickerFragment by overriding getMaxFileSize(). The base class probably now exposes the limit as an overridable property called maxFileSize rather than a function. If so, the old override no longer has anything to override, and the private field with the same name would clash with the inherited member.

The simplest fix is to turn the existing field into the override: mark maxFileSize as override, keep the 5 MB value, and delete getMaxFileSize(). I prefer this to keeping a private field plus a separate override, because one property then carries the limit with no duplication. The KDoc should say the file picker checks this limit, since it no longer mentions getMaxFileSize. Other BaseFilePickerFragment subclasses probably need the same update, so I still need to check them. A test should confirm the picker accepts a file of exactly 5 MB and rejects a larger one.